The app config fetched after login carries per-session settings, a state and a region, where "1" means sharing to chats is closed for this session. The app ignores them today. They should be stored on each config fetch, so sharing code can respect them.

Today onLoginInit in MainStartupTasks reads the "/config/app" response for two things. It sets the community tab switch from a value that may come back as "1", "1.0" or a Boolean. It hands rn_config_list to ConfigManager. Other keys in the config are dropped, so the session_state and session_region values never reach the client. Nothing can check whether sharing to chats is closed. I'll keep these two values in a small SessionConfig singleton backed by SPHelper, under the same keys the server uses. Storing them, rather than keeping them in memory, means a later screen can read them before the next fetch. The default is "0" until the first fetch.

The values may arrive as strings or numbers. A missing key must not turn into the text "null", so I map null to null and let update() write "0". A numeric 1 might stringify as "1.0", as the community flag shows, so readers comparing to "1" still need a look. A test should pin down that missing keys store "0" and present ones store String.valueOf of the value.